When the organisation's screen template is "Dashboard", the home screen's course list still shows plain course tiles, though the modules already appear as chart cards. Courses should show as chart cards too, for a consistent dashboard. Tapping a course card should still open its module list.

In HomeActivity the course RecyclerView always gets a CourseAdapter built from courseUtilities. Nothing where the course adapter is set checks WebServices.mLoginUtility.getScreen_template(), so a "Dashboard" organisation sees chart cards for modules and ordinary tiles for courses. The fix belongs where the adapter is set. If the template equals "Dashboard", ignoring case, I build a ChartTempDetailAdapter from the same courseUtilities, with the activity, mDatabase and mWebServices, and set it on rvCourse. Otherwise CourseAdapter stays. I still construct courseAdapter in every case, because other code probably refers to it. I also need to check whether chartTempDetailAdapter may already hold a value from earlier, since a non-null value would be chosen even without the template.

The test sets the template to "Dashboard" and sets up HomeActivity. It taps the courses icon and asserts that rv_course_view_all's adapter is a ChartTempDetailAdapter. It then idles the main looper and clicks the first card. It waits until an activity has started and asserts that activity is ModuleListActivityNew. This pins down both the adapter choice and that navigation still works.